When the cart becomes empty, the "My Orders" screen behaves wrongly in two ways. The bottom navigation bar can jump upward by its own height. A later redraw, such as after a language change, can also bring back the old cart total even though the cart is empty.

What is wanted:
- The navigation bar stays where it is whenever the cart strip is hidden.
- An empty cart shows no stale amount.
- The sibling screens (category, sub-category, order status) behave the same way, so the cart strip is consistent across the app.

`onPopulateCartLayout` in `MyOrdersFragment` stores `totalshipcharge` and `carttotalcharge` only when a non-zero total arrives. The field comment says so: the values are the last non-zero figures, and `updateViewLocale` redraws the strip from them. When a zero total arrives, the else branch hides the strip but leaves `carttotalcharge` as it was. Any later redraw therefore still has the old amount to show. The fix is to clear `carttotalcharge` to zero at the top of that else branch. I also need to rewrite the field comment, which currently promises the opposite.

The layout problem is in the same branches. To hide the strip, the code casts `bottomNavigationView.getLayoutParams()` to `LinearLayout.LayoutParams` and sets a negative `topMargin` equal to its height. That object is the navigation's own params instance, so the navigation itself gets the negative margin. On the next layout pass it is pulled up over whatever sits above it. The same pattern appears three times:
- in the active-user path, guarded by `CARTCOUNT == 0`;
- in the inactive path of the empty-cart branch;
- in a later else path that probably handles a non-active user with a non-zero total.

I could leave the instance shared and restore the navigation's margin afterwards, but that is fragile and easy to miss in one of the three places. Building a fresh `LinearLayout.LayoutParams` with the copy constructor is simpler. It carries width, height, margins, weight and gravity over from the navigation's params, and the negative margin then lands only on the copy, not on the navigation's own params. The cast stays inside the existing try blocks, so a parent that is not a `LinearLayout` is still caught as before.

Edge cases stay as they are. The margin equals the height only when the layout gives a fixed pixel height; with `WRAP_CONTENT` or `MATCH_PARENT` the "height" is a small negative constant, so the margin comes out tiny. I'll keep the existing comment about that and reword it to mention the copy.

The same two fixes belong in `CategoryFragment`, `SubCategoryFragment` and `OrderStatusFragment`, each of which shares the params instance and keeps the stale total. In `CategoryFragment` I also want `viewTracker` created before `presenter.setAdapter()` in `onStart`, because `setAdapter` reports through it and the tracker must exist by then.

A test should cover two things. First, feed a non-zero total, then a zero total, then call `updateViewLocale`; the strip must not show the earlier amount and `carttotalcharge` must be zero. Second, after the hide path runs, the navigation's own layout params must keep their original `topMargin`. The negative margin should appear only on the params the strip receives, for both active and inactive users.